The share reply in AccountingHistoryActivity is matched in handleMessage by a bare literal, 11103, that only a comment ties to the request code used when sharing. If someone changes the request code, share results silently stop being handled. The check should follow the request code automatically.

Right now the class declares SHARE_REQUEST_CODE as 11103, and its Javadoc warns that this value must match the literal 11103 checked in handleMessage, since the compiler does not link the two. The branch in handleMessage that casts msg.obj to ApiResponse and calls handleShareResult compares msg.what against the raw number. So the coupling lives only in a comment, and editing one side without the other would quietly drop share replies.

The fix is to compare msg.what against SHARE_REQUEST_CODE itself and to reduce the comment to what the constant is for. I could renumber the constant instead, but the value is what gets sent with the request, so I leave it alone and just reference it. I should still check whether 11103 appears elsewhere as a literal. A test would post a message with what equal to SHARE_REQUEST_CODE and confirm that handleShareResult receives the response.